The driver-search helper still talks to the database through opaque types and single-letter methods (`p6.DataSnapshot`, `snapshot.b.h()`, `.g(...)`, `.b(...)`). This makes it hard to read and keeps it out of step with the rest of the maps code, which is moving to the standard Firebase Realtime Database API. It should use the readable Firebase types and methods, with its behaviour unchanged.

Right now the helper imports `DataSnapshot` and `DatabaseReference` from `p6`. It reads the driver key with `snapshot.b.h()` and walks the notifications reference with `g(key)`, then `g(ctx.requestId)`. It attaches a `BookingSnapshotListener` through `b(...)`. What these calls mean is unclear unless you already know them. The neighbouring classes (`KeyValidationTask`, `GeoQueryEventTask`, `BookingDataListener`) are switching to `com.google.firebase.database` types, so this file has to match. Otherwise the snapshots they pass in won't line up type-wise.

The mapping is one-to-one: `getKey()` for the key, `child(...)` for path steps, and `addValueEventListener(...)` for attaching. I keep the existing null check on the notifications ref and the `Intrinsics` calls as they are. I'm not wrapping the old API in an adapter, because the shared snapshot types would still disagree. `BookingSnapshotListener` must now implement `ValueEventListener`, and that still needs a look. A test should check that the listener is attached at notifications/key/requestId for a given snapshot key.